A deep link whose fourth path segment, the playback start time, is not a number makes the deep-link handling crash with a NumberFormatException. Such links should still open the requested item, just without a starting position. One malformed URL should not bring down the app.

In DeepLinkIntentUtil, when a deep link carries a fourth path segment, I read it as videoStartTime and pass videoStartTime.toLong() as EXTRA_PLAYBACK_POSITION_MS on targetIntent. The item type and item ID extras are already set before that. Because toLong() throws on anything non-numeric, including an empty string or something like "12s", a hand-edited or truncated link blows up the whole handling path. The item type and ID were valid, yet the user gets nothing. The existing comment even acknowledges that throw.

I'll switch to toLongOrNull() and only put the extra when it parses. That way a bad value simply leaves the position absent and playback probably starts from the beginning. I considered catching NumberFormatException, but that adds noise for the same result. Defaulting to 0 would also work, but it would be indistinguishable from an explicit zero, so omitting the extra is cleaner. Negative numbers still parse and pass through. Whether the receiver handles those still needs a look. The comment should be updated to match. Tests should pin down that a numeric segment yields the Long extra, and that a non-numeric one yields an intent with type and ID but no position extra.